Robolectric tests that open ARouter routes without passing a context break or misbehave once they run in the same process as earlier tests. ARouter still holds the application from the first test that initialised it. Each test needs those routes to start from its own application, so that started activities can be checked reliably.

The Routes test helper already swaps route groups in and out. probeAppMain is one of its hooks, and restoreApp puts the real ARouter$$Group$$app group back. When ARouter navigates without a context, it falls back to the context it stored at init time. That is a static mContext on com.alibaba.android.arouter.launcher._ARouter. Robolectric builds a fresh application for every test, but ARouter probably initialises only once per process. Later tests therefore launch through a stale application, and their started intents land on an object that Routes.nextStarted and shadowOf on the current app never inspect.

Re-running ARouter.init is probably not an option, because it guards against double initialisation. Passing a context at every call site would mean changing production code. So I'll add useCurrentApp, which reflectively sets that static field to RuntimeEnvironment.getApplication(). The reflection depends on the private field name, so a library upgrade could break it. Tests such as PromotionTest and WebContainerTest should call it in setUp before probeAppMain. They should then assert that a context-less jump, like the popup click to CommonWebActivity, shows up as the next started intent.